The rule that maps an SGIP message coding to a charset lives in two places. MsgUtils.writeString encodes strings with it, and MsgSubmit keeps its own private copy to compute MessageLength and to decode received content. If one copy changes and the other does not, the declared length no longer matches the bytes written. The mapping should live in one place that both classes share, and behaviour should stay the same.

Today writeString chooses the encoding through an if/else chain on fmt: 0 gives US-ASCII, 4 gives ISO-8859-1, 8 gives UTF-16BE, 15 gives GB2312, and anything else falls to the platform default through s.getBytes(). It passes charset names as strings. MsgSubmit has a private charset(int) that repeats the same table with Charset objects, and its comment says it mirrors writeString. I'll make one public static charset(int fmt) in MsgUtils that returns Charset objects, and have writeString call s.getBytes(charset(fmt)). MsgSubmit then drops its private copy and its charset imports and calls MsgUtils.charset both for MessageLength and for decoding in the read path. I put the table in MsgUtils because it is the shared utility class and writeString already depends on it. Keeping it in MsgSubmit would make the utility depend on a message class.

The fallback to Charset.defaultCharset() matches the old no-argument getBytes(). GB2312 now goes through Charset.forName, which means an unchecked exception if the runtime lacks it, where before it was the checked UnsupportedEncodingException. Callers probably aren't affected. Other message classes may also encode content and should be checked. A test should confirm that, for codings 0, 4, 8, 15 and some other value, writeString writes exactly the bytes that charset(fmt) produces and that MsgSubmit's MessageLength equals that byte count.